The assessment screen, like several other activities and adapters in the app, still wraps its view lookups in explicit casts such as (TextView), (Button), (ImageView) and (RelativeLayout). These casts have been redundant since findViewById became generic. They add noise, the IDE flags them as redundant, and they drift out of step with the rest of the codebase being tidied the same way. The cleanup should cover the activity's own views and the result dialog's views without changing which views are found or how the screen behaves.

In AssessmentModule, init() assigns timeset and parent_view through findViewById with explicit TextView and RelativeLayout casts. The sibling assignments just above it, such as relayopD, bsub and txt_qnum, already have no cast. After maintencecheck(), pointsearned, submitresult and coorrectans are looked up on opendialog with casts. The gifimg ImageView is fetched with a cast in three places: once in the click branch that shows the dialog directly, and twice in the result callback, where the zero-correct and non-zero branches load the animated and giphy drawables. Both Activity.findViewById and Dialog.findViewById return a type parameter bounded by View, so the assignment target already tells the compiler the type and the casts do nothing.

I'm simply dropping the casts. The alternatives would be to keep them for consistency or to move to view binding. Keeping them goes against the cleanup being applied across GrammerModule, the recycler adapters, PileActivity and GrammerList. View binding would be a much larger structural change with its own build setup, and it is out of proportion for this. Inference works the same way either way. I leave the calls themselves alone, including the dialog lookups and the duplicated gifimg fetches. Consolidating those is a separate concern, and I don't want behaviour shifting in a mechanical edit.

One edge case is type mismatch. With an explicit cast, a wrong declared field type would fail with ClassCastException at the cast. With inference it fails at the same point, through the implicit cast to the target type, so the runtime behaviour is unchanged. I should still check that each field's declared type matches its XML element. That matters most for parent_view and submitresult. Null returns behave the same as before, because opendialog's content must already be set before these lookups for them to work at all.

Nothing else needs to change for this file to compile. It relies on compileSdk being new enough for generic findViewById, which it probably already is given the other uncast calls here. No new test is really needed. A smoke test that opens the assessment, answers questions, and shows the result dialog with both the zero and non-zero GIFs would confirm that the lookups still resolve.